The map picker tests and the main-screen test build their activities with Robolectric and then simply drop them. Those activities never lose window focus and are never paused, stopped or destroyed, so whatever they have scheduled can keep running into the next test. Each test class also has to remember to reset the tile cache singleton itself. I want every test to tear its activities down the way Android does when leaving a screen, and I want each test to start from a clean tile cache without having to ask for it. Then one test can no longer leak state into the next.

Right now MapPickersTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing can later move the activity through its end of life. The @Before method resets TileCache's "instance" field by hand with TestApp.clear, and MainCoreTest does the same. Any handler posts, map callbacks or focus state held by a MapRadius or MapSector picker stay alive after the test method returns. The shared Device helper probably keeps its focus bookkeeping for that decor view as well.

I'll store the controller in a field, typed ActivityController<? extends Activity> because the two tests build different picker classes. The activity comes from controller.get() with a cast. An @After method then hands the controller to a shared Device.end helper. That helper drops window focus if the window still has it, clears the focus entry, and runs pause, stop and destroy. Putting this in Device rather than in each test class keeps the focus bookkeeping in one place, and MainCoreTest can use it too, including for the second MapMaps controller it builds in the middle of a test. The TileCache reset moves into TestApp.start next to the other singleton resets, so the per-class calls go away and no test can forget it.

One edge case: if setup throws, controller is still null when @After runs. Both tests assign it before doing anything else, so in practice it is set. The tests themselves do not change. The radius picker should still return the distance where the finger lifted, and the sector picker should still move the nearer end. What I want to pin down is that both still pass when run in either order, with nothing carried over from the other.